The store deep-link branch guards on an opaque helper, `b_2.c` from `ha`, whose meaning is unclear. That makes the check hard to read and maintain. It should use the same standard string-emptiness check the rest of the app is moving to, with the navigation behaviour unchanged.

In the default case, when the path segments contain `DEEP_LINK_PATH_SEGMENT_STORE`, the code checks `!b_2.c(data.getLastPathSegment())`. If that passes, it builds `"11:" + lastSegment` and hands it to `NavigationUtil.handleInternalActivityNavigation`. In `MainActivity`, `ha.b_2.c` becomes `StringUtils.isEmpty` and `b_2.b` becomes `StringUtils.isBlank`. I'll follow that mapping here, using commons-lang3 `isEmpty` rather than `isBlank`. That keeps the guard consistent with the other call sites instead of quietly tightening it.

`isEmpty` treats null and "" alike. So a link with no usable last segment is still skipped, and a whitespace-only segment still passes. The `ha.b_2` import goes away. commons-lang3 probably needs to be a declared dependency, which is worth confirming. A test should pin three cases: a store link ending in an id navigates with `"11:<id>"`; an empty trailing segment triggers no navigation; non-store links don't enter this branch.